The profile tests today only open a member's public profile by building the view intent directly from a user id. Nothing covers the path a real user takes: opening an event page, tapping someone in its attendee list, and landing on that person's profile. The profile test should follow that path. It should check that tapping an attendee brings up the right profile, including my private note about them, and that my own logged-in identity is unchanged afterward. The other profile tests should keep working as before.

Right now `profile(main, userId)` builds `ActivityProfilePublic` from `IntentMembers.stView(main, userId)`. It then polls the `swipe` SwipeRefreshLayout every 20 ms, for up to 500 rounds, until refreshing stops, and returns the visible texts. Every test reaches the profile screen with a synthetic intent, so none of them checks that the attendee list on an event page actually starts the profile with the right extras. The first test, `aMembersProfileShowsTheMemberWithMyNoteAndLeavesMyProfile`, is the natural place to cover that, because it already asserts Anna Smith's full profile and that `ModelMember.Companion.getMe()` is still user "1", "Mr. John Q Doe".

The simplest way to let the helper accept either source is to have it take an `Intent` instead of building one. The four other call sites then pass `IntentMembers.stView(main, id)` themselves, and their behavior stays the same. I could add a second overload, but one helper that takes an intent keeps a single code path for building and waiting on the activity.

For the event side, I plan to reuse `EventsTest.openEvent("1")` and `EventsTest.waitFor(...)` so this test does not rebuild event-page setup. I still need to confirm that both are accessible static helpers and that `openEvent` returns an `EventsPublicActivity`. The attendees live in a `FlowLayout` with id `flEventUsers`. I'll wait until its child count is exactly 12, which is probably the attendee chips for event 1 in the test fixtures, plus any extra header or "more" view. That count needs checking against `EventsTest` and the fixture data. I'll then click child index 1 and expect it to be Anna Smith, user "2". If the ordering or the layout's first child is something else, for example a label, that index is wrong, so I'll check what `EventsTest` asserts about the flow layout's contents.

After the click, Robolectric doesn't launch the profile itself. `shadowOf(page).getNextStartedActivity()` returns the intent the page tried to start, and I feed that to `profile(...)`. This is exactly what I want to pin down: the click produces an intent that opens Anna's profile with her details, my note "Met at the spring meetup", and the "Message" action. `shadowOf` and `Intent` must already be imported. The new imports are `FlowLayout` and `EventsPublicActivity`. I'll rename the test to describe the attendee path. Since `main` is no longer needed there, `login` becomes a bare call.

The test should verify three things. The attendee click yields a started activity that isn't null, because otherwise `buildActivity` fails confusingly. The resulting profile matches the same text list as before. And `getMe()` stays user "1" after both the event page and the profile have loaded, so neither screen overwrites the stored own profile. The stored-profile-on-failure test and the empty-fields test should stay logically identical and only switch to passing intents.